The photo test in the app's test suite builds its own picture: it draws a small bitmap, compresses it to PNG, writes it into a temporary folder, and hands the file's address back as the gallery pick. That makes a test about adding, showing and deleting a week's photo depend on bitmap encoding and a scratch directory, neither of which is what it checks. I want the test to pick an image that already ships with the app, so it stays short and needs no disk setup. It should still cover the full add, show for its week, and delete flow.

Today addsAPhotoFromTheLibraryShowsItForItsWeekAndDeletesIt sets a due date 150 days out, opens MainMenu, and checks that the chooser is started with LOAD_GALLERY_ACTIVITY_REQUEST_CODE. It then answers with a file URI from the static helper picture. That helper makes a 40×30 ARGB_8888 bitmap, fills it with magenta, and compresses it as PNG into a file from the TemporaryFolder rule. Because of this, the test method is declared to throw Exception, and the class carries imports for Bitmap, Color, File, FileOutputStream, Rule and TemporaryFolder.

None of that is what the test is about. It is about the URI being stored for the right week, the photo being shown, and the photo being deleted. The file generation leans on Robolectric's bitmap encoding and on the file system, which is extra machinery and one more place for the test to break. A resource the app already bundles is a simpler source. I will build an android.resource URI from menu.getPackageName() and R.drawable.splash and pass it as the result data. A content URI from a fake provider would need far more setup than this.

The assertion compares the stored URI with the one handed back, so this URI is what gets persisted and read back through DbManager.getImageUri. Whatever code shows the photo has to be able to open an android.resource URI. It probably goes through the content resolver, which handles that scheme, but I still need to confirm it. Once the helper is gone, the TemporaryFolder rule, the throws clause and the now-unused imports can all go too. picture is static, so another test class may call it. I need to check for that before deleting it, although the other tests touched alongside this one that use a scratch folder appear to keep their own TemporaryFolder rather than borrow from here.

The test should keep pinning the same things as before: the chooser intent and request code, equality between the returned URI and the stored one for that week, the photo being displayed, and its removal afterwards. Only the source of the image changes.